This file does not build because its imports point at packages named `font` and `functions` that do not resolve. It needs to compile against the real Compose text font types and Kotlin function types, with the typeface-loading behaviour left as it is.

The file imports FontFamily, FontLoadResult, FontMatch, FontSpec and TextColorTokens from `font`, and LazyItemsRenderer from `functions`. Those packages probably do not exist in the project, so every use of these names fails. The matching real types are Compose's FontFamily, TypefaceResult, FontStyle, FontSynthesis and FontWeight in androidx.compose.ui.text.font, plus Kotlin's Function4 in kotlin.jvm.functions.

I could rename every use in the body to the real type names. Instead I'll import the real types under the old names with `as` aliases, which leaves the body, including the logic that records non-loaded results in owner.cache, untouched. Another file also imports TextColorTokens from `font`, so aliasing FontWeight as TextColorTokens there too would keep this consistent. FontFamily keeps its own name, so it needs no alias. The alias names are unclear, since FontSpec is really FontSynthesis and TextColorTokens is really FontWeight, so a later rename may be worth doing. I still need to check that every LazyItemsRenderer use really takes four parameters to match Function4. I also need to find other files that import from `font` or `functions`. The main test is that the module compiles. Beyond that, a test should confirm that a loaded typeface is still returned directly and that other results still land in owner.cache.